FavoritesAdapterScope, like its sibling DI helpers, is written against unreadable short type names (z1.q.c.k, u1.b.c.f, x1.a.b0.a.p0) instead of the Kotlin, AndroidX and Koin types they represent. That makes the dependency wiring hard to follow and maintain. It should read in terms of the real library types while behaving exactly as before.

Today FavoritesAdapterScope extends z1.q.c.k, implements z1.q.b.a, holds a u1.b.c.f activity, and its invoke wraps that activity with x1.a.b0.a.p0. FavoritesNavigationModule builds it from the activity it pulls out of the definition parameters. It then hands it to scope.get as the lazy parameter supplier for the ItemConsumer registered under navigationRouterKey. Judging by the sibling classes, these names probably map to Lambda, Function0, AppCompatActivity and DefinitionParametersKt.parametersOf. I'll use those readable names rather than keep the short forms or add aliases, so every scope class reads the same way.

The behaviour must stay the same. The class still calls super(0), stores the activity, and returns parameters holding only that activity. Because FavoritesNavigationModule now passes an AppCompatActivity, the constructor type has to match it. Other classes that still use the old names need a look too. A test should resolve the navigator and check that the router gets exactly the activity as its single parameter.